When two courses download at once, the downloads screen shows the wrong progress: every callback writes into whichever row was bound last, so one row's size text gets the other course's numbers while the first row stays stale. Each downloading row should show its own course's progress and total, and a finished row should leave the list cleanly.

In CourseDownloadAdapter the progress views are static fields (progressBar, currentProgressText, totalProgressText). Each bind of a type-60 row overwrites them, and the DownloadCallback writes into whatever they hold when it fires. With two rows, both downloads report into the second row's views. The fix is to read those views from the holder into locals at bind time, so each callback closes over its own row. Removal on completion also uses holder.getLayoutPosition(), read when the download finishes. Once a row is recycled or an earlier row is removed, that position can point at another entry, so I look up the position with getData().indexOf(item) instead. Anything else reading the static fields will probably need a look, since they are going away.

The test starts two downloads, "导盲犬入门课" and "盲文基础", and waits until both affix records exist. It keeps the two row views before they leave the downing list and waits for the downed list to hold two items. Then it checks that each row's currentPross text is that course's size, "5.1KB" or "7.29KB".